On each timed question screen the 31-second countdown keeps running after the player taps an answer, and it keeps running even after the screen is closed. Fast or repeated taps can record the same question more than once, and a late timer can still update the screen or trigger its timeout behaviour after an answer was given. Each question should count exactly one answer. Once the player answers, or the screen goes away, the countdown should stop. The same fix is needed on every question screen that uses this timer, not just this one.

Right now the screen creates an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. Each of b1 to b4 has a click handler that reads "preguntaactual" from the default shared preferences, scores the tap as bien or mal, and moves on. The timer also sets a new click listener on b1 from inside its own callbacks, probably in onFinish, so that after a timeout the player is left with a forced answer. None of these handlers checks whether the question was already answered. A double tap, two buttons pressed close together, or a tap on the rebound b1 after an earlier answer each run the scoring again. The timer goes on ticking and can finish after the activity has moved on.

My plan is to store the timer in a field and add a small one-shot guard in the form of a boolean and a helper. The helper returns false if an answer was already taken. Otherwise it sets the flag, cancels the timer and returns true. Every handler, including the one bound inside the timer callback, exits at once when the helper returns false. I prefer this to disabling the buttons, because the timer rebinds b1 later and I would have to keep enabled states in step with that. A single flag covers all entry points the same way. I am also not cancelling in onPause, because that would stop the countdown without any way to resume it. Cancelling in onDestroy is enough to stop stray callbacks once the screen is gone. The field is assigned in onCreate, so it should be set by the time onDestroy runs.

The same pattern has to go into the other PreguntaNN activities that use this countdown, such as Pregunta41, 67 and 87, so that every screen behaves the same. onBackPressed stays empty.

A test should check these things. Tapping twice, or tapping two different buttons, records a single bien or mal and advances "preguntaactual" once. After an answer, the title stops updating and the timeout path never runs. A tap on the rebound b1 after a timeout still counts exactly once. Finishing the activity cancels the timer.